The message class LegacyTopicFeedReply, and several sibling reply classes such as FeedFilterReply, LikeListReply and RepostListRsp, are full of explicit casts that the type system makes unnecessary. The static parse helpers and newBuilder(prototype) cast their results. Every Builder accessor and mutator casts this.instance back to the message type. The casts change nothing at runtime. They do clutter the code, trigger redundant-cast warnings, and hide real warnings in the noise. I want these classes to read like clean, type-correct source with the same public API and the same behaviour.

Right now each static parse entry point in LegacyTopicFeedReply calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result to LegacyTopicFeedReply. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. newBuilder(LegacyTopicFeedReply) does the same with DEFAULT_INSTANCE.createBuilder, casting to Builder. Inside the nested Builder, every method wraps this.instance in a LegacyTopicFeedReply cast before calling it. That includes the getters for list, hasMore, offset, supportedSortTypes and feedCardFilters, and all their set, add, addAll, clear and remove variants.

The casts are redundant because the generics already carry the type. The class extends GeneratedMessageLite with itself as the message type, and Builder extends GeneratedMessageLite.Builder<LegacyTopicFeedReply, Builder>. So the instance field inside Builder should already be typed as LegacyTopicFeedReply. The parse helpers take the default instance as a type witness and should return that same type. createBuilder, called on DEFAULT_INSTANCE, should yield the Builder type parameter. I'll confirm each of these against the library signatures the project compiles with, because dropping a cast only compiles if the return type really is that precise. If any overload turns out to return a raw or wider type, that method keeps its cast.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the noise in the source, and a class-level annotation would also hide warnings that do matter. I also won't introduce a typed local or a helper accessor for the instance. Builder's own methods already reach this.instance directly, so a helper would add a layer for no gain. The plain this.instance.method(...) form is shortest and matches how the rest of the Builder calls copyOnWrite() first and then mutates.

There should be no behavioural difference. With erased generics the compiler still emits the same runtime check at the call site when a generic return is assigned to a concrete type. So the bytecode should be essentially equivalent, and no cast that could previously fail is being removed. The copyOnWrite() call before each mutation stays exactly where it is, and every method keeps its signature, including the return type of Builder and the SortType.SortTypeBuilder and DynamicItem.Builder parameter overloads. The getListList, getSupportedSortTypesList and getFeedCardFiltersList builder getters still wrap their result in Collections.unmodifiableList. Only the cast inside that call goes.

The same pattern appears in other message classes, at least FeedFilterReply, LikeListReply and RepostListRsp, and they should get the identical treatment so the family stays consistent. Some methods there, like the first parseDelimitedFrom in RepostListRsp, may already lack the cast or sit outside what I touch. I'll sweep each file for any remaining cast of this.instance or of a parse or createBuilder result rather than assume I've caught them all. Unused imports shouldn't appear, since no import is tied to the casts alone.

For tests, the key guarantee is that the build compiles with no new warnings and that behaviour is unchanged. A round-trip test fits well: build a LegacyTopicFeedReply through the Builder with list items, hasMore, an offset string, and a couple of supportedSortTypes and feedCardFilters entries. Serialize it to bytes, then parse it back through several overloads, including byte array, ByteString, InputStream and the delimited form, and assert equality. A second check should confirm that newBuilder(prototype) copies the fields. It should also confirm that mutating the builder afterwards leaves the prototype untouched, which pins copyOnWrite semantics through the uncast instance access.